When the user leaves the splash screen with Back, or when it is torn down and rebuilt by a rotation, the pending timer still fires and opens the main list. The list should open only from a splash that is still alive, and never after Back.

SplashScreen posts a delayed Runnable on a throwaway `new Handler()` in onCreate, and after the 3000 ms timeout it starts MainActivity and finishes. The Back callback finishes the activity, but nothing cancels the posted Runnable. So a splash closed by Back still launches MainActivity three seconds later. A rotation leaves the same kind of stale Runnable behind from the destroyed instance, so the list probably opens from that old timer too. The cause is that no reference to the handler is kept, so the pending callback can never be removed.

I keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, before calling super. Cancelling in onDestroy, and not only in the Back callback, covers both Back and configuration changes in one place. I change the existing test to use an ActivityController. It presses Back, drives the activity through pause, stop and destroy, and idles the main looper for 3000 ms. Then it asserts that no next activity was started. The normal timeout path keeps its assertion that MainActivity opens.